The login-screen tests boot the screens, log in and open account deletion twice: once for the deletion flow and once more just to check that the user center hides and takes its dim mask away. That repeats the same slow setup for one extra check. The wanted outcome is a single deletion test that covers both the flow and the one-mask rule, so the suite is leaner without losing coverage.

Today one test walks the whole deletion: it starts LoginScreens, logs in through loginByType(0, null), waits for serverNoUiLoginCallBack, opens the user center, taps "Delete account", checks the "Continue(14)s" countdown and ends on "Account deleted" with login state 0. A second test, theUserCenterTakesItsMaskAwayWhenItHidesForTheDeletion, repeats every setup step up to the same tap. It then asserts that "Account security" is gone and that exactly one shown child of android.R.id.content has a ColorDrawable background of argb(160, 0, 0, 0). The only thing the second test adds beyond the shared setup is that final check, so I fold it into the first test and delete the second. Sharing setup through a fixture is the other path the code suggests, but the rest of the class probably starts from different states, so that would be heavier than simply merging.

Placement matters. The mask check has to run right after the tap, while the deletion screen is up and before the countdown text is read. Its calls are read-only lookups (find, findViewById, walking children), so they probably do not move the countdown off "Continue(14)s", though I should confirm that nothing in them idles the main looper. After the merge the single test pins both things: the user center is hidden, and only one visible dim mask remains; the flow itself still ends in deletion. The imports for ViewGroup, View, ColorDrawable, Color and assertNull stay in use.